The review popup click listener, like several other listeners and callbacks around MainActivity and DeletedContainerActivity, runs its null checks through calls to e7.kz. The name says nothing about what each call does, so readers cannot tell a parameter check from a lateinit failure. The wanted outcome is that these checks read as clear Kotlin runtime null-check calls with identical behaviour and messages.

Today the listener casts owner and dialog by kind. In the DeletedContainerActivity branch and in the MainActivity branch it calls kz.g on the activity with "this$0" and on the dialog with "$dialog". It then logs "Review_Popup_Disliked" or "Review_Popup_Cross" and dismisses the dialog. kz.g is clearly the parameter null check, but only the call pattern shows that. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard routine with the same role, and it probably gives the same exception and message. I will keep the argument strings exactly as they are. Adding a local wrapper or simply dropping the checks would change behaviour or add yet another indirection, so I am doing neither.

The same mapping applies in the sibling classes. kz.c becomes checkNotNull, kz.f becomes checkNotNullExpressionValue, and kz.p becomes throwUninitializedPropertyAccessException. In each kz.p case the explicit throw null that follows stays in place. Every e7.kz import has to go, or the build keeps a dead dependency, and I still need to search for any leftover callers before removing the class. A test should pin two things. Passing null for each argument still throws with the same names. The analytics event and the dismiss still happen for each kind.